The generated serializers in the model layer cast the encoder returned by the begin-structure helpers to encoder types in the UI screens package, such as app.ui.screens.CompositeEncoder, ElementEncoder and StructureEncoder. The model layer should not depend on UI code. Serializers should use the serialization library's own CompositeEncoder interface.

In CollectionDiaInfoSerializer's serialize method, the encoder from beginStructureChecked is cast to app.ui.screens.CompositeEncoder. Then the weekday, saturday and holiday string lists are written through it as elements 0, 1 and 2. The sibling serializers do the same kind of cast to app.ui.screens.CompositeEncoder, ElementEncoder or StructureEncoder from that package. So the model package depends on the UI package only to reach the encodeXxxElement methods, which the serialization CompositeEncoder already provides. The fix is to cast to serialization.encoding.CompositeEncoder, fully qualified. I use the full name because some files also import kotlinx.serialization.encoding.CompositeEncoder under the same simple name. I don't drop the cast, because which of the two types beginStructureChecked returns still needs checking.

The calls, their order and the element indices stay the same. Once every serializer is converted, the now-unused app.ui.screens imports go too. A round-trip test should show that all three lists are still encoded in index order.